In the transaction list, a payout without call info sometimes shows the price and call duration of a different transaction. This happens when rows are scrolled and reused. Such payouts should show no price or duration, so the list never shows wrong amounts.

In the view holder, bind() always sets the appointment type. It writes priceTextView and durationTextView only inside the branch where getTelApptCallInfo() is non-null. RecyclerView reuses holders, so a holder that last showed a payout with call info keeps that payout's formatted price and duration text. When it is later bound to a payout with no call info, nothing overwrites them, and the stale values stay on screen. The fix is an else branch that sets both views to empty text. This matches the rule that every bind must reset every field it can write.

I prefer clearing the text over hiding the views. Hiding would also mean making them visible again in the other branch, and it could change the row layout. I need to check whether the duration branch itself leaves durationTextView unset on some path. A test should bind one holder first to a payout with call info, then to one without, and assert that both fields are empty.